After a reply is posted in WriteReplyActivity, the success toast with the icon shows its whole message at one plain size. The first words should look like a larger heading, with the review note beneath at a smaller size. Right now that sizing is lost.

In WriteReplyActivity the success toast is built as a SpannableString. The first four characters get an AbsoluteSizeSpan of 16sp. The text from the "审" character to the end gets 14sp. But the code passes ss.toString() into ToastUtils.showWithIcon. That call drops every span, so the TextView inside the toast only gets plain text. The root cause is that showWithIcon takes a String parameter, so callers can't pass styled text through at all.

The fix is to widen that parameter to CharSequence and pass ss directly. TextView.setText already accepts a CharSequence, so nothing else inside showWithIcon needs to change. Any existing caller that passes a String still compiles, because a String is a CharSequence. I'd rather do this than build the styled view in the activity, because the toast layout should stay in one place. I should probably check the other call sites of showWithIcon. A test should confirm that the toast's TextView text is still a Spanned and still carries both size spans.